Fragments obtain their per-fragment Dagger component from the activity component under two different factory method names, createFragmentComponent and newSubcomponent. We want one consistent name everywhere, so the creation path is uniform and easy to recognize across fragments.

In onCreate this fragment casts the holder from ActivityComponentFactory.from(getActivity()) to ActivityComponent and calls createFragmentComponent with a ContinuationAdapter wrapping itself. It then reads picasso, purchaseManager and logger from the appComponent and activityComponent providers on the result. Other fragments do the same thing, some calling createFragmentComponent and some newSubcomponent, and one passes something other than a ContinuationAdapter: AppInfo in SettingsSphereFragment. Two names for one operation is the inconsistency. The other fragments are moving to plus, the conventional Dagger name for a subcomponent factory, so I use plus here too rather than keeping either existing name.

The only change in this file is the method name. The argument, the cast and the provider lookups stay as they are. The ActivityComponent interface probably needs plus declared, and the older factory methods removed, in its own file. Every caller in the unseen files also needs a look so that none still uses the old names. Beyond the build succeeding, a test should check that this fragment still gets non-null picasso, purchaseManager and logger after onCreate.